The binding classes tag their root views with a hard-coded numeric resource id (2131362247) rather than the dataBinding id resource. That number only holds for one particular build. If resources are renumbered, the tag lookup quietly breaks. Each binding should refer to the id symbolically.

Right now the EpoxyRowEndTextBindingImpl constructor clears the tags on titleView and subtitleView. It then calls root.setTag(2131362247, this) before invalidateAll(). That integer is probably meant to be the dataBinding id, which is how ViewDataBinding finds a binding from its view. A raw literal only stays correct while aapt keeps handing out the same value. Adding, removing or reordering any id resource can shift it. The tag would then land under some unrelated key, and the lookup would probably come back empty without any error.

The fix is to use R.id.dataBinding and import com.lorvenia.joy.R. This file has no R import yet, so it needs one. The other binding impls use the same literal, and I'm switching them all the same way so no stray copy stays behind. A test should check that after the binding is constructed, the root's tag under R.id.dataBinding is that binding instance.